A button set to be unclickable still shrinks when touched, and it then stays shrunk because the touch never ends in a way that restores it. Only buttons that actually respond to the press should show the pressed shrink, so unclickable buttons keep full size.

Right now `onTouchEvent` scales the button to 0.95 on `ACTION_DOWN` without any condition. It relies on `ACTION_UP` or `ACTION_CANCEL` to set the scale back. That only holds if the view takes the gesture. An unclickable button probably returns false for the down event through the usual `Button` handling, so the rest of the gesture goes elsewhere. The scale-back then never runs and the button stays at 95%. The simplest fix is to shrink only when `isClickable()` is true. I could instead restore the scale when the handler declines the event, but then the button would flicker for no purpose. Gating the shrink at its source keeps the invariant true: the button shrinks only when it will also get the event that ends the gesture. I'll update the comment to say so.

There is an edge case I'm leaving alone for now. A view that is long-clickable but not clickable may still take the gesture, but it simply won't shrink, and that is harmless. A test should cover both cases. An unclickable button that gets a down event keeps scale 1 on both axes. A clickable button shrinks on down and returns to full size after up, and also after cancel.